The blocks list screen is wired through names that are hard to follow. The fragment builds a BlocksListNavView, while the pull-to-refresh and compose-button listeners call into a class and members with unclear names. Everything should go through the readable BlocksListNavSection. Refresh and compose actions must keep working, and the code should be easier to maintain.

Right now BlocksListNavFragment declares BlocksListNavView as the view type parameter of ScrollableNavFragment and builds one in onCreateView. The helpers do not match that. The refresh listener implements onViewStateRestored.write, holds a _writeQuotedInt, and reaches the page and spinner through members whose names are unclear. The compose click listener calls _writeQuotedInt.access$5200. Meanwhile BlocksListNavSection already takes the fragment, the nav doc and the view, and it already owns executeComposeAction. I will switch both the fragment's type argument and the navView construction to BlocksListNavSection, because the generic parameter has to match what navView holds.

The refresh listener should implement SwipeRefreshLayout.OnRefreshListener, hold a BlocksListNavSection, and call currentFragment().refreshPage() or getHolder().getSwipeRefresh().setRefreshing(false). For that, the holder's swipeRefresh field needs the real SwipeRefreshLayout type. I will drop internal from executeComposeAction so the Java click listener can call it by its plain name. The offline branch has to keep turning the spinner off. Other places that still use BlocksListNavView need a look. A test should check that an offline refresh stops the spinner, that an online one refreshes the page, and that a click runs the stored action through the app scripts executor.